Answering "No" on one question, then "No" on a later question, also removes answer rows from the earlier question. This happens because keys collected for the first "No" are still held when the later one is processed. A "No" answer should discard only its own question's answers, so other questions' data is not lost.

In the AnswerCheckedListener checked handler, when the label of the checked option equals "No" (ignoring case) and llSubQuestions has children, the code adds a key for each checkbox in llOptions to activity.pendingErrors. Each key is the question id tag and the option tag joined by a comma. A loop further down then matches rows against that collection. Nothing ever empties pendingErrors, so keys left over from an earlier "No" on a different question are matched again. That wipes rows belonging to that earlier question.

The simplest fix is to clear pendingErrors when a new "No" is handled, before its keys are collected. I'll clear it outside the llSubQuestions child-count check. That way a "No" on a question with no sub-questions also leaves no stale keys behind. I still need to check whether anything else in the activity reads pendingErrors and expects it to build up across questions. A test should pick "No" on two questions in turn and assert that the first question's rows survive the second.